The listener interface that the system broadcast receiver fans media and scanner broadcasts out to has names with no link to its job. The interface is named after pager state, and its methods are called things like onStop2, onHide, onFinish and onStorageChanged. Nothing shows which one fires for which broadcast. So anyone adding a reaction, such as refreshing the SD-card panel on mount, has to look the mapping up in the receiver. I want the interface and every callback named after the media broadcast it stands for. Delivery of every broadcast must stay exactly as it is today.

Today the receiver keeps a static HashSet of PagerStateListener registrations that outlives any receiver instance. onReceive switches on the intent action, and for each of the thirteen media and scanner actions it walks a snapshot of the listeners. It checks each entry for null and instanceof, then calls one method. The link between action and method is arbitrary. MEDIA_SCANNER_STARTED calls onStop2, MEDIA_SCANNER_FINISHED calls onHide, MEDIA_MOUNTED calls onFinish, MEDIA_UNMOUNTED calls onStorageChanged, MEDIA_EJECT calls onViewAttached, MEDIA_CHECKING calls onRefresh, and so on. The dispatch works, but the names read like view or lifecycle events, which they are not.

The only problem is naming. Implementers show the cost. MainActivity refreshes the SD-card panel from onFinish and onStorageChanged, and FileManagerDialog dismisses itself from onStorageChanged when its root is not the external storage path. Nothing in those names tells a reader that they mean mount and unmount. The pager-state name of the interface hints at a purpose it does not serve. I plan to name the interface for media broadcasts and name each method after its action, for example onMediaMounted, onMediaUnmounted, onMediaScannerStarted and onMediaEject.

I could instead collapse everything into one callback that takes the action string. That would shrink the many empty overrides in MainActivity and FileManagerDialog, but every implementer would then need its own switch on raw strings, and the behaviour change would be bigger. I could also give the methods default bodies, but then a wrong rename would still compile, and the mistake would only show up as a reaction that never fires. I'm keeping one method per action, all thirteen abstract with no defaults, and documenting that on the interface. That way the compiler checks every implementer against the new names, and the receiver's structure stays the same: snapshot, null and instanceof checks, one call per action, and a return after each case.

The real risk is getting the mapping wrong. If two renames swap, everything still compiles and work silently moves to another broadcast. I have to carry each existing method to the name of the action that calls it today, not the action its old name seems to suggest. Concretely, onFinish becomes onMediaMounted and onStorageChanged becomes onMediaUnmounted. The SD-card refresh must still run on mount and unmount, and the dialog's dismiss must stay tied to unmount, its rootPath check included. The empty overrides move over as they are.

Beyond the receiver, MainActivity and FileManagerDialog need their implements clauses, imports and override names updated. Other classes probably implement or register with the old interface too, and I still need to find them. The old interface itself probably goes away once nothing refers to it. I also need to check any code that adds to or removes from the static listeners set, since it depends on the element type.

A test should send each of the thirteen actions to the receiver with a recording listener registered. It should assert that exactly the matching method runs, once per registered listener. Tests should also pin down that a mount or unmount broadcast refreshes the SD-card storage in MainActivity, and that an unmount dismisses a FileManagerDialog whose root differs from the external storage path but leaves one rooted there open.